Some names in the JSON reader are confusing. The field that holds the last scanned name or value text is called `readed`. The parameter of `readTo` is called `indent`, although it is the token to stop on. Both names should say what the thing holds, so readers of the reader's token logic aren't misled. Behaviour must stay exactly as it is.

In `JsonReader`, the private field `readed` stores the text returned by `readString(ch)`. It is set whether the plain token is classified as STRING (it follows a COLON) or as NAME. `getString()` returns it for either token type, and null otherwise. `readTo` loops on `read()` until the result is not greater than `READ_END`, equals its argument, or is `END_DOCUMENT`, and then returns that token. Its argument is named `indent`, which has nothing to do with indentation. The Javadoc already calls it the token to stop on. I'll rename the field to `text` and the parameter to `stopToken`.

The field is private, so every use of it is inside this class and goes in the same edit. The parameter rename doesn't change the method signature for callers. The loop condition, the STRING/NAME branching, and the null return from `getString()` all stay as they are. A typo fix (`ansHeitht` to `ansHeight`) in `Option` goes along with this. Existing tests for `getString` after NAME and STRING tokens, and for `readTo` stopping conditions, should pass unchanged.